The onboarding screen picks its language tab and wires its page listener through short, unclear member names (a `TabEntry` type, `h(...)`, `b(...)`). These are hard to read and depend on internals rather than the documented library API. The screen should use the standard tab and pager calls, with unchanged behaviour for tab selection and page tracking.

Right now the onboarding activity compares the locale language with a decoded code. It then fetches tab 0 or tab 1 from `binding.languageTabs` through `h(...)`, typed as `TabEntry`, and selects the tab if it is non-null. It registers `OnboardingPageListener` on the `ViewPager` with `b(listener)`. Those names say nothing about what they do. I want the public Material and AndroidX API instead. `getTabAt` returns a `TabLayout.Tab`, and `addOnPageChangeListener` is the documented way to attach a listener to a `ViewPager`. The import changes from `tabs.TabEntry` to `com.google.android.material.tabs.TabLayout`. `tabs.TabSelectionListener` stays, and I should check that it still fits the tab layout's listener type.

`getTabAt` can return null for an out-of-range index, so I keep both null guards. The same cleanup is happening in the page click listener and in the image preview pager code, where `setCurrentItem` and `registerOnPageChangeCallback` replace the opaque calls. A test should pin down three things. A matching locale selects tab 0. Any other locale selects tab 1. Swiping pages still reaches `OnboardingPageListener`.